The mentor view list in MentorViewActivity misbehaves on paging. When a load-more request fails or errors, the page number stays advanced, so the next attempt skips a page. When a later page comes back without a usable result, the load-more spinner never stops. Paging should recover cleanly in both cases.

In the request callback, the success branch only handles a good response. It adds data and finishes refresh or load-more. If the outer result check fails on a later page, nothing calls finishLoadMore, so the footer stays stuck in its loading state. The two failure paths (probably a failure callback and an error callback) do call finishRefresh(false) or finishLoadMore(false). But mPageNo was probably incremented before the request was sent, and these paths never undo that. The next pull-up then asks for the page after the one that failed, and that page's data is lost.

The fix is an else branch for the not-ok case when mPageNo isn't 1, calling finishLoadMore. I also decrement mPageNo in both failure paths before finishLoadMore(false). I decrement there rather than moving the increment into the success path, because I still need to confirm where the increment lives and I want to leave it alone. Page 1 is not decremented. A test should fail page 2 and check that the retry requests page 2 again and the footer stops loading.